On the staking profit details screen, typing only a decimal point into the profit calculator and pressing Done should not break anything. Instead, the calculator should stay open and the yearly profit should keep its current value, because a lone "." is not an amount.

In RateCalculateDialog's editor action handler, when Done is pressed with a non-empty field, the text goes straight into Double.parseDouble. The only guard is TextUtils.isEmpty. So a field holding just "." gets past the guard, and parseDouble throws NumberFormatException inside the listener. That probably takes the app down instead of rejecting the input. I'll catch NumberFormatException around the parse and return false. The handler already treats returning false as "dialog stays open", so the callback never fires, the field isn't cleared, and the existing profit stays. I'm choosing this over making the input filter stricter or pattern-matching the text, because the parse itself is the single place that decides what counts as a number. It covers "." and anything else the field might let through.

The test in MarketTabTest opens the SOL staking details and clicks tv_count. It then enters "." and asserts that the latest dialog is still showing and that tv_year_profit_money still starts with "69.00SOL".